The voice command parser still asks the smart-home repository for a house's devices and scenes through the old lookup methods. The repository API has been reworked, so those calls no longer fit. Voice commands must keep finding the device or scene named in the spoken text.

Right now matchDevice loads the device list for ha_id with getDeviceList, and matchScene loads scenes with getSceneList, both on SmartHomeRepository.newInstance(). Each method then walks the list and returns the first entry whose name occurs in vt_info (for devices, a match through the digits in the name also counts), or null. The repository is being reshaped across the app. Other callers are moving from getInstance() to newInstance(), and AcPartnerAddViewModel already calls listDevicesInHouse(houseId). So the parser should use the house-scoped names listDevicesInHouse and listScenesByHouse. I still need to confirm listScenesByHouse exists with the same signature.

I am only renaming the two calls. The null check and the loop order stay as they are, because the first match still depends on list order. The new methods must return the same lists in the same order as the old ones, or the first-match result could change. A test should give the parser a house with several devices or scenes whose names overlap and check which one it returns, and also check that a missing house gives null.